The action plan screen's members carry names that don't say what they hold. `pendingIds` actually lists stocks whose conditions were edited. The condition store's `reload` method really reloads notify conditions for one side. Other fields, such as `longTargets`, `toolAdapter`, `longIndex` and `stockId`, are just as vague. Anyone reading the watch-list dialog listeners has to guess what they touch. Rename these members so the names describe their contents and effects, with no change in behaviour.

In the stop-profit OK listener, the code marks the edited stock by adding its id to `plan.pendingIds` if it isn't there yet. It then calls `notifyDb4.reload(isBtnMoreDown() ? 1 : 2)` before reading `entryPrice` and `referencePrice` from `getConditions()`. After `saveNotifyConditions()` it calls `reload` again so the adapter redraws with fresh values. Neither name says much. `pendingIds` is really the set of stocks whose conditions are waiting to be saved, so I'll call it `pendingStocks`. `reload` loads the condition map for the chosen side, so I'll call it `loadConditions`. That fits with renaming the static `Q98_ActionPlan.refreshStockStats` to `loadNotifyConditions`.

This is only a rename. The contains check that prevents duplicates stays, the side code 1 for long and 2 for short stays, and so does the order of save, reload and notify. The renames run across the project: the manual-price listener, `ButtonClickListener` and `ReloadDataTask` need the same edits. The strategy click handler also moves to `analyzeAdapter`, `buyStrategyIndex`, `pendingKey`, `longTpNames` and `shortTpNames`. I still need to go over the remaining callers so nothing keeps the old names. A compile catches every missed reference. A quick manual check that editing a stop-profit value still saves and refreshes the row is enough to confirm nothing changed.